The star-system selection logic is keyed on bare integers. `GdxGame.typeSelectSystem` holds a code from 1 to 6, and the map screen's switch uses raw cases 1 through 6 to pick each system's planet list and unlock data. Other screens do the same when building star-system buttons, unlocking the next planet, labelling the system and choosing the loading colour. A reader has to remember that 5 means yellow and 6 means turquoise, and a mismatch between screens would go unnoticed. Each star type should be referred to by a readable name, used the same way everywhere, with no change in behaviour.

Right now the map screen switches on `GdxGame.typeSelectSystem` with literal cases 1 to 6. Case 1 selects `jsonArrayPlanetsBlueSystem` and the "blue-system" unlock object. Cases 2, 6, 5, 4 and 3 cover green, turquoise (keyed "torquoise-system"), yellow, violet and red. Any other value leaves `jsonArrayPlanetsSelectSystem` null, so no planets are created. The numbers are set elsewhere. `StarSystemBackground` passes 1 to 4 as the first argument of `ButtonStarSystem`, `BattleScreen` compares against 1, 2 and 3, and `LoadingScreen` compares against 2 and 3. Nothing ties those numbers together except convention, which is the real problem.

I want named star-type constants in `Constants`, one per colour, and I want every site that produces or consumes `typeSelectSystem` to use them. The project already keeps its star colours in `Constants` (`COLOR_STAR_SYSTEM_BLUE`, etc.), so that is the natural home. An enum would be tidier, but `typeSelectSystem` is an int and `ButtonStarSystem` takes an int. Switching types would ripple through more code than this cleanup warrants. Compile-time `static final int` constants keep the field's type and still work as switch case labels.

The values must stay exactly as today: blue 1, green 2, red 3, violet 4, yellow 5, turquoise 6. Otherwise the map screen, battle unlock chain and loading colour would disagree with the buttons. The cases also have to stay out of order in the map switch, since only the labels change. I'm not fixing the "torquoise-system" key spelling, because that key probably matches stored unlock data. Other screens have to change along with this one. That means the four `ButtonStarSystem` constructions, `BattleScreen.unlockNextPlanet` and its system-label switch, and `LoadingScreen.getStarSystemColor`. I should also look for any other place that assigns `typeSelectSystem` from a literal, such as a button listener or saved state.

A test should pin each constant to its current integer. It should also check that each star type selects the matching planet array and unlock key on the map screen, and that an unknown value still yields no planets. The loading colour mapping should stay as it is: green for the green type, red for the red type, blue otherwise.